In the form-field code, the note-parsing patterns that strip "method:" and "note:" prefixes pass the bare number 66 as their flags. One of them needs a comment to explain it and the other has none. The trace check compares against a bare 29. Readers have to look up what these values mean. The code should state its intent directly and behave exactly as it does today.

The method-prefix and note-prefix patterns in FormFields are compiled with the literal 66. The comment above the first one explains that 66 means Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. The note-prefix pattern uses the same number with no explanation. isTraceEnabled compares Build.VERSION.SDK_INT against 29 before falling back to a reflective path. None of this is wrong, but each number makes the reader translate it before the code makes sense, and the explanatory comment can drift away from the value it describes.

I'll pass the named flags, Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, at both compile sites. The OR of those two constants is 66, so matching behaviour stays the same. Uppercase "METHOD:" or "Note:" still matches, and the Chinese alternatives and the full-width colon are unaffected. Once the expression names itself, the comment's first line no longer needs to restate the number, so I'll shorten it to say that case is ignored and keep the examples. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29, so the >= boundary is unchanged. API 29 devices still take the u1.a_2.a() path and older ones still use reflection.

These are compile-time constants, so the generated code is identical. No callers or other sites need to change. A test should confirm that the prefixes are still stripped case-insensitively, for example "METHOD: Fried" and "Note: spicy", and that a "note:" prefix on a later joined part is still kept.